The my-page card on the home screen builds its own token from the member's party id. The partner portal needs the access token the backend issues for that party to sign the member in. The profile store should keep that backend token per party and return it when the card opens the page.

Right now the profile store only knows the party id, which it reads from the login record, and it has nowhere to keep a token. So the card has nothing to read and makes a token on its own each time it opens the page. I am adding an in-memory map from party id to token in `ProfileStoreImpl`, with a setter and a getter that the interface now declares. The interface setter takes the party id as a String, while the getter takes a long. I convert the long with `String.valueOf` so both use the same key. A single token field would be simpler. Keying by party, though, stops a token stored for one member from being handed out for another. When nothing is stored, the getter returns "", as the interface doc says. That also covers a party id of 0 before sign-in, as long as nothing was stored under "0".

The card now subscribes to `ServiceStatus` and asks the service client to refresh partner tokens. Whatever handles that refresh probably calls the setter, and that code still needs a look. The map is a plain `HashMap`. Writes may come from a network callback while the card reads on its scheduler, so I should check the threading. Tests should pin three things. Storing under "123" makes the token readable for 123L. An unknown party gives "". A second store for the same party replaces the first.